Across the Compose UI code, every composable casts its composer argument to a runtime type called `u_2`. That name says nothing about what the type is, so anyone reading the skip checks, group calls or composition-local lookups has to work out from context that it is the concrete composer. The int state holder in the main activity has the same kind of opaque name. I want these runtime types to have descriptive names everywhere they are used, so the composable code reads as what it is. Behaviour must not change: skipping, group pairing and styling should stay exactly as they are.

Right now every composable body in this file, and in the theme, leaderboard, topic-test, screen-content and main activity code, casts its `$composer` parameter to `u_2` before calling anything on it. The calls that follow are the core composer operations: `B()` to ask whether skipping is allowed and `V()` to skip, `b0(...)` and `t(false)` to open and close replaceable groups, `c0(...)` to start restart groups, and `l(...)` to read composition locals such as the colour scheme and typography. All of them go through a type whose name is unclear, so even the careful comments about the `$changed & 641` skip check or the `($changed >> 3) & 14` bit shift sit next to code that looks meaningless.

The real problem is the name. The type is the concrete composer implementation, and calling it `ComposerImpl` makes each cast say exactly that. I am keeping the casts rather than trying to work against the parameter's interface type `h_2`. The methods being called, such as `B`, `V`, `b0`, `t` and `l`, are probably only reachable on the concrete class, and changing the calls themselves would be a behavioural edit, not a rename. So each `u_2` in an import, a local declaration or an inline cast like `((u_2) $composer).l(typographyLocal)` becomes `ComposerImpl`, and nothing else in those statements changes.

One spot needs extra care. The title style is built with an unqualified `z_2.a(16777213, ...)`, and the same file also calls `a0.z_2.a(...)` for the column measure policy. As types get their new names and imports move, a bare `z_2` is easy to resolve against the wrong class. I am writing it as `b2.z_2.a` so the style copy clearly calls the text-style helper and does not depend on what is imported. The arguments, including the bit mask and the 24 sp font size, stay the same.

The rename has to land in every user at the same time, or the build breaks. Besides this file, that means the `applyTheme` function in `AppTheme`, `LeaderboardAnimatedContent`, `LeaderboardPagerPage`, every composable in `TopicTestHomeScreenKt`, `ScreenContentLambda`, and `composeMainScreen` in `MainActivity`, which is Kotlin and uses `as` instead of a Java cast. While I am in `MainActivity`, the int state holder `i1_2` used for `navigationState` gets its descriptive name `ParcelableSnapshotMutableIntState`. It is the same kind of fix, and its constructor argument of 1 stays as it is. There are more files beyond these, so I will search the whole project for any leftover reference to the old names.

Edge cases are mostly about leaving things alone. Each branch in the `AnimatedContent` lambdas declares its own local `composer`, and those scopes must stay separate so the paired `b0`/`t(false)` calls still match inside each branch. The existing comments about group pairing, bit shifts and skip masks still describe the code correctly after the rename, so I keep them word for word. The numbered locals `composer2` through `composer4` in the item lambdas also keep their names. Only their type changes.

For verification, the main check is that the project compiles with no reference to `u_2` or `i1_2` left anywhere. Beyond that, a UI test should confirm that behaviour is unchanged. List items should still skip recomposition when nothing changed. The animated count text should keep its colour and label style. The upper-cased title should still render centred, on one line, at 24 sp in the amber colour. The play and bulb icons should still switch correctly on recomposition. If the group keys or the style copy were disturbed, those are the places it would show.